The EPG grid currently fills each channel row by fetching programme data one channel at a time through the view model and reading it from a per-channel cache. Rows stay empty until their fetch finishes, and a channel without a provider EPG id shows nothing. The grid should instead take today's programmes from the XMLTV guide data. When the provider's id doesn't match, it should fall back to the channel's own link or its name, so more channels show a schedule right away.

Right now each row in the LazyColumn launches a LaunchedEffect keyed on ch.epgId and ready, which calls vm.fetchEpg. The row then reads vm.epgCache[ch.epgId], or an empty list if nothing is there yet. So every visible channel starts its own request, and rows fill in one by one. If a row scrolls away before its fetch completes, it may fetch again when it comes back. Channels with an empty epgId get no request at all and show "Kein EPG".

I want the rows to read from the XMLTV data instead, through XmltvEpg.programmesInRange. It takes the channel's epgChannelId and name together with dayStart and dayEnd. The lookup order is provider by EPG id, then the own link, then a match on channel name. That order decides which source wins, and it belongs in the row comment. I'm not adding a per-row effect anymore, because the XMLTV data is meant to be loaded up front. Whether programmesInRange is cheap enough to run on every recomposition still needs a look. It may need to be wrapped in remember keyed on the channel and the day bounds.

The programme type changes along with the source, so the end time field is now stop rather than end. That affects both the clip to the day and the live check, which still treats the end as exclusive. The "Kein EPG" label now depends on epgChannelId being null or empty. Since the name fallback can still find programmes, a row may show the label and programme blocks at the same time; I'll leave that as it is for now. Tests should cover three things. A programme that starts before dayStart gets clipped but still counts as live. A programme that has zero length after clipping is skipped. A channel with no id still gets its programmes through the name match.